The auto pairing test wraps each scan result in Animator2, a class whose name says nothing about what it holds. The scan results it feeds to the RSSI tracker should be wrapped in the BLE session type that other callers use, so that scan handling reads consistently across the code.

Right now AutoPairingTestTask builds an arrayList of Animator2 objects from list2, one per ScanResult. It seeds RssiTracker with the first of them and then feeds it every element, so the first scan is counted twice. That double count is existing behaviour, noted in the comment, and I'm leaving it as it is. The name Animator2 is unclear for a scan wrapper. BleSession already holds a ScanResult in its result field, so I'm giving it a constructor that takes only the ScanResult and passes null for the scanner. I'm also adding device() so it can answer for the scan result. The loop structure and the tracker seeding stay exactly as they are.

RssiTracker's constructor and addScan probably need to accept BleSession now. I still need to check that, along with any accessors the tracker calls on the wrapper, such as rssi. Other Animator2 users, like TxPowerCalFragment, are being moved over too. A test should pin down that the tracker built from BleSession wrappers produces the same txPowerLevel and RSSI values as it did before the switch.